The food-eaten hooks in the ham items, and similar procedure callers, compute x, y and z and never use them. They also build the procedure's argument map under an awkward name with a raw HashMap. The callers should read cleanly, with behaviour unchanged.

In CookedHamItem's func_77654_b, the parent call consumes the item first. The method then reads the entity's position into x, y and z, fills a raw `new HashMap()` named `$_dependencies` with only the entity under "entity", and calls CookedHamFoodEatenProcedure.executeProcedure. The coordinates are never passed or used. The odd name and the raw type bring unchecked warnings and clutter for no gain. I'll drop the three locals, rename the map to `dependencies`, and use the diamond form. The call order and the returned `retval` stay exactly as they are.

I won't start passing x, y and z into the map. The procedure is given only "entity" today, and adding keys would widen what it receives. The same cleanup goes into RawHamItem, BrownJuiceItem, ChickenItem, WizzardOutfitItem and BigBlueThingEntity for consistency. Other callers probably need a look too. A test should pin down that the procedure still runs after the stack shrinks, receives just the entity, and that the parent's return value comes back unchanged.